The feature list has three problems. When its list setup runs again, the spacing decoration and scroll handlers pile up, so row offsets grow and scroll callbacks fire more than once. When loading the next page fails while the device is offline, the load-more footer never leaves its loading state, so paging can't be retried. And once the new-user task is completed, any recommendation after a new-user-task entry disappears from the feed. Setup should be repeatable without side effects, offline load-more failures should reset the footer, and completed tasks should hide only their own entry.

The setup code wires the RecyclerView by calling addItemDecoration with a new anonymous decoration. It then calls addOnScrollListener twice: once with a new ScrollListener(adapter) and once with an anonymous listener that reacts to scroll-state changes. Nothing keeps a handle on these objects. If this block runs more than once against the same RecyclerView, each run adds another decoration and another pair of listeners. Offsets from getItemOffsets then stack, and onScrollStateChanged and the paging listener run several times per event. I'll store the decoration and both listeners in fields. Before creating new ones I remove the previous instances, then add the fresh ones. I considered guarding with a flag and skipping setup entirely. I rejected that because ScrollListener captures the current adapter, and rebuilding keeps it pointed at whatever adapter exists now. The two listeners are always assigned together, so checking scrollListener for null is enough to know stateListener is set too. Removing an instance that a particular RecyclerView never had should be harmless, but I should confirm that holds if the view is recreated.

In the load-failure path, the code calls showState(1). Then, only inside the NetworkUtils.isConnected branch, it shows a toast and, when loadingMode == 1, calls adapter.loadMoreFail(). So offline failures during load-more never reset the footer. The toast should stay tied to connectivity, but the footer reset shouldn't. I'll move the loadingMode check out of the connectivity branch so loadMoreFail runs in both cases.

In the loop that filters recommendations, the branch for getRecommendType() == 18 does a bare return when TaskStore.getInstance().isCompleted() is true. That leaves the whole method, so every later item is skipped, along with whatever work follows the loop. The intent is only to drop that one entry, so continue is the right control flow. I need to check what runs after the loop. An early return probably also skipped publishing the filtered list, which continue now allows.

Tests should pin these down. First, running setup twice leaves getItemDecorationCount() at one, and a single scroll-state change reaches the state handler once. Second, an offline load-more failure with loadingMode 1 calls loadMoreFail without showing the toast. The connected case should keep both the toast and the reset, and a non-load-more failure shouldn't call loadMoreFail. Third, a list with a type-18 item placed before other items, and the task marked completed, keeps those later items and drops only the task entry.